Each time the music list bottom dialog opens, it registers a new observer on the player's current position, and that observer lives on after the dialog closes. Observers pile up and keep updating a list nobody sees. The observer should go away when the dialog does.

Inside the dialog's setup callback `y`, the code calls `MusicStore.playerViewModel.z.observe(context, ...)` to clear and set the `mSelect` flag on each item of `musicPlayListItems` when the playing position changes. Because the owner is `context`, the activity, the observer only goes away when the activity is destroyed. Every time the dialog is shown, another `FunctionObserver` is added. Each one captures the same shared `musicPlayListItems` and keeps toggling selection long after the dialog is dismissed.

The fix is to pass `bottomDialog` as the lifecycle owner so the LiveData drops the observer when the dialog's lifecycle ends. I'm assuming `bottomDialog` is a LifecycleOwner with a proper destroy on dismissal, such as a DialogFragment. I should check this, and also whether its lifecycle is at least STARTED when `y` runs, or the first position won't be delivered. Removing the observer by hand on dismiss would also work, but tying it to the lifecycle is simpler. The comment above should be updated to match. A test should open and close the dialog several times, then confirm the LiveData has no observers left.